The UserAccount class has been moved to a new account model package. The accessor that returns the current account has a new name, and so does the ExamDatabase call that reads a saved note. NoteDialogHandler still uses the old package and the old method names, so it no longer compiles. It needs to be brought in line so the note dialog keeps loading notes and warning guest users.

NoteDialogHandler imports UserAccount from com.tellenix.user.account. In onClick it calls getAccount(context) and compares userName against "guestJiJinXiaoShou" to show the register toast. In loadNote it reads the note for the current topic through ExamDatabase.getNoteContent. The surrounding code has moved to com.tellenix.account.model.UserAccount, with load(context) as the accessor. MainActivity, BlogCommentClickListener and SyncManager already use that accessor, and the old names are gone, so this class is now out of step.

The fix is only renaming. I switch the import, call load instead of getAccount, and call getNote instead of getNoteContent. Behaviour stays the same: the same guest-name comparison, the same toast, and the same topic id taken from TopicActivity.topics at curIndex. I am not adding shims or keeping the old names alive, because the callers shown in the other files already use the new API directly. I still need to check that getNote takes the same arguments and return type as getNoteContent, and that saveNote and the other ExamDatabase calls in this class still exist. A test should confirm that a guest gets the toast and that a stored note loads into the dialog.